The cluster checks leave some per-item flags undefined when a lookup fails. If reading a datastore's read-only state throws, the disk check relies on whatever value the flag already held. The per-VM "all datastores shared" flag behaves the same way when fetching that VM's datastores fails. Each item should start from a known state so the decision for one disk or VM never depends on an earlier one.

In VimCluster, the disk loop wraps datastore.isReadOnly() in a try block whose catch is empty. If that call throws, diskIsReadOnly keeps its earlier value, probably from a previous disk in the loop or from its declaration, and the branch that follows acts on it. I want the catch to set the flag to false, so a failed lookup means "not read-only". The VM loop has a similar problem. allVmDatastoresAreShared is reset to true only after vm.retrieveDatastoresAndProperties() returns. If that call throws, the flag still holds the previous VM's result when control reaches the catch.

I will move the reset so it happens before the retrieval. That way every VM starts from true, whether or not the call succeeds. What the VM catch block then does with the flag still needs a look. A test should make isReadOnly throw and check the disk is treated as writable. A second test should have the retrieval fail for one VM after a VM that set the flag to false, and check the failing VM does not inherit false.